When the system destroys the video screen without it finishing, the background thread that keeps hiding the media controller keeps looping forever, because it only stops once the activity is finishing. Destroying the screen should also end that thread, so it stops leaking and touching a dead activity's controller.

Today prepareLoad starts an anonymous thread held only in a local variable. It loops while !isFinishing() and hides mediaco whenever it is shown. If the activity is destroyed without finish(), for example after pause, stop and destroy from the system, isFinishing() stays false and the loop never exits. I'll keep the thread in a field and interrupt it in a new onDestroy override before calling super.onDestroy(). The loop condition checks isInterrupted() as well as isFinishing(). If the loop sleeps, the InterruptedException path probably needs a look so the thread still leaves the loop. A separate boolean flag would also work, but interrupt wakes a sleep too. While here, the key-up handler wrongly calls super.onKeyDown, and I'll switch it to super.onKeyUp.

A test should build the activity, take it through setup, pause, stop and destroy without finishing, and then wait until the count of live threads running code from AvideoActivity's inner classes is back to what it was. The count must drop back to the level it had before the activity was built.